The helper that parses each web service response into rows is called populateCarList, although no screen deals with cars. The name looks like a leftover and misleads anyone reading the fee, attendance, document and holiday screens. It should have a neutral name that says what the helper does, and every screen should use the same one.

In this fee details activity, the background task's post-execute step hides the progress layout, calls populateCarList and then populateListView. populateCarList strips the XML string wrapper and parses the JSON array that is left. The catch block's comment also names populateCarList, since the error text is not a JSON array and makes that parse fail and show its toast. Nothing here involves cars, so the name is probably copied from a sample. I'm renaming it to populateDataList. Behaviour stays the same; only the identifier changes.

Because each activity and fragment has its own private copy with the same name, I have to rename every copy, along with its call site, so the screens stay consistent. That covers the pending fee, attendance, finance, periodic test, image, document, session and holiday screens. I also have to update the comments that mention the old name, including the StaffDetails constructor note and the catch-block comments. While I'm in the holiday screen, I'll fix the misspelled local Websericeurl. A search for populateCarList afterwards should find nothing. No new test is needed beyond the existing screens still loading and listing their data.